The device registration chain is written against reactive types and operators with unclear short names like b_2, d0, f, q, r, y and j. That makes it hard to see what the chain does and in what order. It should read in the library's standard RxJava 2 vocabulary, with the same steps and behaviour, so maintainers can follow and safely change it.

Today the constructor builds the chain once. It starts from api.fullSync(), continues with storage.getAndroidId(), then LookupFunction, then CredentialsFunction with apiConfig, then RegistrationErrorMapper2, and finally a ReplayTransformer. getChain hands back that single stored object. The short names map onto known RxJava 2 concepts. b_2 is a Completable and d0 a SingleSource. f continues a Completable into a Single, so it is andThen. q is flatMap, r is flatMapCompletable, y is onErrorResumeNext and j is compose. I will rename these in place, including the return type of registerDevice and getChain. I won't restructure anything, because the goal is readability with identical behaviour: the chain stays assembled once and in the same order.

The renamed operators put type expectations on the collaborators. RegistrationErrorMapper2.instance has to fit a Completable's onErrorResumeNext, which takes a throwable and returns a completable source. ReplayTransformer has to act as a Completable transformer. LookupFunction has to yield a SingleSource, consistent with registerDevice. getAndroidId and register probably already return matching Single types, but that still needs a check. The same renaming is under way in other classes like RegistrationFlow and TokenRequestService, where some short calls remain and need a look. A test should pin down that getChain returns the same instance on every call, that the steps run in order after fullSync completes, and that errors pass through the mapper.